The serializer for DropNotificationSettingApiResponse refers to three of its serialization types by unclear names: getUsed, recordRead and getComposition$runtime_release. They are really the structure encoder, the plugin-generated descriptor and the exception thrown on an unknown field index. Anyone reading or maintaining this model has to guess what each one does. I want this file to use the proper kotlinx.serialization types, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException, matching the other response models being cleaned up the same way. Behaviour and the wire format must not change.

Today this file imports getUsed, recordRead and getComposition$runtime_release from the `o` package. From how they are used, they play three roles. recordRead is built with the class's serial name, INSTANCE and an element count of 2, and then gets "notificationSet" and "settings" registered on it. The getUsed value is what encoder.read(descriptor2) returns, and both the serializer and the static write method take it. getComposition$runtime_release is thrown with decodeElementIndex when deserialize meets an index other than 0 or 1. These roles match PluginGeneratedSerialDescriptor, CompositeEncoder and UnknownFieldException, so the unclear names are the whole problem. Nothing about the logic is wrong.

The fix is to swap the three imports for the kotlinx.serialization ones and retype the uses. That means the descriptor local in the static initializer, the beginStructure local in serialize, the output parameter of write, and the throw in deserialize. The other response models, WelcomeEventParticipantResponse, WelcomeEventArtistResponse and PreEventParticipantResponse, get the same swap, so I keep this file consistent with them. I do not try to rename the other `o` identifiers or the method names such as RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. I also leave registerMoveNode alone, even though it wraps the list serializer. Those mappings are less certain, and widening the scope risks breaking calls that other files still depend on.

The main risk is binary and source compatibility of write. Changing its parameter type from getUsed to CompositeEncoder alters the signature, so any caller passing the old type needs a look. It is probably only the nested serializer here. The change only holds if the real CompositeEncoder actually has the AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer members used here, or if those names resolve the same way, so that needs checking at compile time. Likewise, UnknownFieldException must have a constructor taking an int, and PluginGeneratedSerialDescriptor must accept the (String, serializer, Int) arguments. The element names and the count 2 stay exactly as they are, because renaming one would change the wire format.

A test should round-trip a DropNotificationSettingApiResponse with a notificationSet value and a non-empty settings list through JSON. It should then assert the property keys "notificationSet" and "settings" and that equal values come back. It should check that the descriptor reports the serial name and two elements. A payload carrying an unexpected key, decoded with ignoreUnknownKeys off, should still fail with an error rather than being silently accepted.